The flash-trade margin stock presenter crashes in two situations. The first is when an order price is pushed before the view is attached. The second is when the order quantity is changed before the order base data has loaded, because the lot rounding reads a client that is still unset. Both paths should tolerate the missing objects. Quantity changes should still round down to whole lots of 100 when no client exists yet.

Today setOrderPrice calls iFlashOrderView.setFlashOrderPrice without checking the view, so an early or late call throws. In changeOrderNum, the rounding condition `currentChangeNum != 3 || mBuyStockClient.getOrderType() == 1` dereferences mBuyStockClient whenever currentChangeNum is 3. The field comment says it stays null until getOrderBaseDataMap runs, and it already calls this line the one exception to "every request method skips its work while null". That exception is the crash.

Returning early from changeOrderNum would also drop the quantity update, which is more than needed. Instead I add a null check inside the condition. With no client, the count rounds to 100s, the conservative default, and odd lots are only kept once a client confirms an order type other than 1. In setOrderPrice I wrap the single call in a view null check. The field comment then needs updating, because the exception no longer exists. Tests should cover three cases. With code 3 and a null client, 250 becomes 200 without throwing. With code 3 and order type 2, 250 stays 250. Calling setOrderPrice with a null view does not throw.